The rhythm-health preference widgets, and their sibling preference classes, refer to the AndroidX preference API through unclear short names: an import of a1.g_2, and calls such as z0 and Y. This makes the code hard to read and hard to maintain. It should use the real, documented preference API names throughout, with no change in behaviour.

RMRhythmHealthPreference sets its layout in init by calling z0 with the rhythm_health_preference_video_layout_rm resource. It overrides Y(holder: g_2), calls super, and then, if guideShown is false, posts loadGuideAnimation(holder.itemView) 300 ms later through a new Handler on the current looper. Those names are unclear and do not match the documented Preference API. That also makes the override hard to follow. I'll switch to androidx.preference.PreferenceViewHolder, setLayoutResource and onBindViewHolder, keeping the body as it is, so the guideShown check and the 300 ms delayed load stay the same.

The same renaming has to happen across the sibling widgets: RhythmHealthPreference, HeaderPreference, PaperTexturePreference, SmartHeaderPreference and ProtectEyesSettingTimeClosePreference. In those classes q() becomes context and holder.a becomes holder.findViewById. Some imports in those files also move to their proper packages, and SmartHeaderPreference's brand check moves from isSubBrand to isRealme. That one is a real behaviour change, not a rename, so it needs its own look. A test should confirm that the RM layout is still inflated and that the guide animation loads only once, while guideShown is false.